Rotating the device (or any other activity recreation) while the Speaking Olympiad restriction sheet is open brings the home screen down, and the fluency-test "already taken" sheet has the same weakness. Home should come back after recreation, and its banner should still open the sheet again.

Today SpeakingOlympiadRestrictionDialog takes a required SpeakingOlympiadRestrictionHandler in its constructor. On recreation the fragment manager rebuilds any open dialog fragment through a no-argument constructor. This class has none, so restoring the sheet fails and home does not come back. CmFluencyStoryCompleteDialog has the same required-handler constructor. The lightest fix is to make the handler nullable with a null default. Because every parameter then has a default, Kotlin also emits a no-argument constructor. The three button callbacks call handler?. and then dismiss() as before. I could route actions through the parent fragment or the fragment result API instead, but that would change every caller. For now I only need restoration to stop failing.

The edge case is a sheet restored after recreation. It has no handler, so its buttons only dismiss it. Whether the restored sheet should be reconnected to its host still needs a look. The test should open the sheet, call recreate() on the home controller, wait for "Top Stories", then tap the banner again and check that a SpeakingOlympiadRestrictionDialog is among the feed's child fragments.